The click-text description holder class is being renamed so its name ends in "ViewHolder", matching the other holder classes. AccountFragment still refers to the old name and no longer compiles. It needs to use the renamed holder while keeping the same row-binding behaviour.

AccountFragment imports the holder from the unnamed package and passes it as the first type argument of the BaseUIDelegate.HolderViewListener it attaches to descDelegate. It also uses it as the parameter type of onBindHolder. That listener applies the arrow rules to phoneNumber, email and third-party rows, matching third-party rows by their localized title and ignoring case. It returns early when the item's tag is empty. The holder class itself is renamed elsewhere in the project, so every reference here has to follow.

This is a rename only: the import and the two type references change, and the body of onBindHolder stays untouched, so the early return and the arrow logic behave as before. I still need to check the other users of the class across the project, probably the delegate that creates it and any other fragments. A build is the main check. A quick look at the account screen should confirm the arrows still show on the same rows.